Remote config is never started when the driver signs in, so the app keeps the values it already has. A value changed in the remote config during a shift, such as the notification pull rate, never reaches the app. It should load at start-up and pick up later changes while the driver works.

StartupManager runs the startup tasks and waits in coroutineScope for shift data to finish loading. After that it starts each ManagedService registered under "driver_session", then starts PushManager, and it resolves some other things only so Koin builds them. RemoteConfigManager2 gets no start call on this path, so nothing loads it or listens for updates. The tests work around this by writing devModeConfig or featureFlagsState on the manager directly. That only hides the missing wiring.

I'll call get<RemoteConfigManager2>().start(), imported from app.manager, right after performStartupTasks and before the driver_session services. Those services and PushManager probably read config values such as the pull rate, so config needs to be in place before they start. I could put it in the driver_session list instead, but I want the order explicit. The tests should seed the fake backend's remoteConfig (dev_mode_config, feature_flags) before sign-in. A new test should check that pull_user_ntf_rate_mins starts at 10, then changes to 3 once the backend value is updated mid-session.